The flipper-row filter in the module map's IO list is hard to follow because its names describe something it doesn't do. The handler is named as if it deduplicates rows, but it narrows each row's extensions. Its locals speak of a "legacy segment" index, while the comments and FlipperModule call the same value a place value. Rename these so the code reads as what it does, with no change in behaviour.

The handler runs at the return of filterIOModules and copies the returned rows. For each flipper it computes how many flippers are chained to its right with placesToRight and turns that into a name with FlipperModule.placeValueName. Any row whose name matches the flipper's name or its map key has its multiExtension list cut down to just the "<name> up" and "<name> down" entries. A row with neither keeps an empty list. Nothing is deduplicated here; each matching row is narrowed in place. The handler name suggests otherwise, and so do segmentIndex and legacySegmentName, which clash with the place-value wording in the comment above them. I'll rename the locals to placeValue and placeName. I'll also give the handler a name that says it narrows rows rather than deduplicating them. The new name mentions breaker rows, so I still need to check how the rest of this handler treats breakers, so the name stays honest.

This is a rename only. The filter condition, the matching on name or key, and the replacement by index all stay as they are. Because the handler is a private mixin injector, renaming it should not break callers. I should still search the project for anything that refers to it by string, such as other mixins or logging. Existing tests should pass unchanged. One worth keeping pins down that a flipper with two chained neighbours keeps only its place-2 up and down extensions, and that a matching row with no such extension ends up empty.